The recreate-room manager dialog's data binding refers to its views by ordinal, position-based names such as firstText, fifthText, titleBackground and firstPanelBackground. Nobody can tell from these names which label is the title, the search box, a tab or the blacklist entry. Please give every view a name that says what it is, matching the layout ids. The screen must look and behave exactly as it does now: the same tag clearing, the same image resources and the same typeface on every text view. Several other dialog and fragment bindings are getting the same clean-up.

Today the manager binding's constructor clears the lookup tag on each mapped view, keeps the root ConstraintLayout from slot 0 in mboundView0, and calls setRootTag(root). It then triggers a first pass. When bit 0 of the dirty flags is set, executeBindings binds image resources to four image views and sets a typeface on eleven text views. Every one of those text views resolves the same typeface_name string through its own resources and passes it through TypefaceConverter.convertTypeface. All of these views are referenced by names like secondText or ninthText, which say nothing about what the view is.

The problem is only about naming. The names come from where a view sits, not from what it does. That makes the dialog code hard to follow and easy to get wrong when someone wires up behaviour. The view fields live in the base binding class. That class needs the meaningful names as well, and this implementation then has to follow it. I still need to check that every field I reference actually exists there under the new name, and that no caller elsewhere still uses an old name.

I want a strict one-to-one rename that keeps each view's position in the statement order. The mapping is: titleBackground to ivClose, firstPanelBackground to voiceIcon, secondPanelBackground to wordIcon, fifthText to tvAllUsers, eighthText to tvBlacklist, tenthText to tvManagerList, thirdText to tvManagerSettings, fourthText to tvSearch, ninthText to tvTabPlayers, inputEdit to etSearch, seventhText to tvTabSpectators, firstText to tvTitle, secondText to voiceText and sixthText to wordText. titleIcon and mboundView0 already keep their names. I could also reorder the statements, or fold the repeated typeface calls into a loop. Either would make it harder to confirm that nothing changed beyond names, so I leave the structure alone.

Some things do not get renamed. The local values titleBackgroundJavaLangIntegerValue, titleIconJavaLangIntegerValue and panelBackgroundJavaLangIntegerValue keep their names and what they resolve to. ivClose still receives the value held in titleBackgroundJavaLangIntegerValue. voiceIcon and wordIcon both receive panelBackgroundJavaLangIntegerValue, so the comment about both panel backgrounds sharing one resource still describes the code. The bit-0 dirty-flag handling is untouched. The image bindings stay on the same four views, each with the same value as before. etSearch is an edit field rather than a plain text view, but it takes setTag and setTypeface the same way inputEdit did, so nothing special is needed for it.

Other bindings are getting the same treatment. In the gift dialog binding, mboundView1 becomes panelBg and rlBottomLayout becomes footerPanel, and the comments that mention views by name are updated there. The watch-play fragment binding and the target-info layout binding are renamed the same way, including the included bindings and every place they are invalidated, checked for pending bindings, or given a lifecycle owner. For this manager binding, the remaining work is to make sure the layout ids and the base class agree with the new field names.

A test should inflate the dialog's binding and check three things after the first executePendingBindings. First, each renamed view's tag is null, apart from whatever setRootTag places on the root. Second, each of the eleven text views, etSearch included, has the typeface resolved from typeface_name. Third, ivClose, titleIcon, voiceIcon and wordIcon show the same resources they showed under their old names. A compile check across the module is probably the most effective guard, because any reference to an old field name left anywhere will fail to build.